The heart/praise layout in the live room no longer builds against the rest of the live-room module. Other parts of the module have moved on: the API service interface now lives in a different package, the room data manager and the praise chat message's extra info expose their praise totals and room identifier under different accessors, and the chat room manager registers per-type listeners under new method names. The heart view needs to follow those APIs so that it compiles again and keeps behaving as before. It should still play the initial burst, animate surplus hearts from server praise totals, send upvotes for the right room, and listen for praise messages.

Right now the heart layout imports ApiService from the old service package. It reads the initial burst size from LiveRoomDataManager.getPraiseCount(), and it reads the server total of a praise chat message from getExtraInfo().getPraiseCount(). It passes LiveRoomDataManager.getRoomId() as the room argument to upvote. It also hooks into message type 1011 through registerListener and unregisterListener on ChatRoomManager. The surrounding module has renamed or moved each of these, so this class is left pointing at members that no longer exist in that form. The fix is to repoint every call site at the current API and keep the logic the same.

The mapping is direct for most calls. The ApiService import moves to the api package. The room argument to upvote becomes getRoomKey(). The listener pair becomes addTypedListener and removeTypedListener, still keyed by 1011, and it is still added on attach and removed on detach, so the registration lifecycle stays symmetric. The message total becomes getPraiseTotal() on the extra info. The one that needs care is resetBurst: the data manager's accessor for the seed count is getPraiseTotal2(). That name is unclear to me, and I should confirm it returns the same quantity the old getPraiseCount did. I could pick whichever getter looks closest, but picking the wrong total would change how many hearts play on entry. The existing Math.min cap of 60 still bounds the value either way. I also want to confirm that getRoomKey is the identifier the upvote endpoint expects, and not some other room key format, because a mismatch there would fail silently on the server side.

The burst arithmetic stays as it is. If the server total is greater than countView.getTotalCount(), the surplus is played. That comparison only holds if getPraiseTotal() counts in the same units as the locally shown total, which still needs a check. There may be other users of the old names elsewhere in the module, and those probably need the same update, but I am keeping this change to this class.

For tests, I want to pin down a few things. resetBurst should seed burstRemaining from the data manager value, capped at 60. A 1011 message whose total is above the shown count should start a burst of exactly the difference, and one at or below the shown count should start nothing. Upvote should send the room key. Attaching and detaching should add and remove the typed listener for 1011 exactly once each.